The account cleanup task still uses unclear member names such as `entries`, `revisionState.i`, `revision` and `database.s`. Other code now refers to these same members by descriptive names. The cleanup should point at the renamed members so the project stays consistent and the code reads clearly, with no change in behaviour.

Right now the cleanup path locks on ActiveSubscriptions. It removes every value matched by a ValueMatcher for the user with kind 6. Only when something is removed does it bump `revision` and push the new value through `revisionState.i`. After that it hands a kind-1 AccountCleanupTask to `database.s`. These are opaque names, and related code already calls the same operations `runInTransaction` and `postValue`. So I am renaming here: `entries` becomes `subscriptions`, `revision` becomes `version`, `revisionState` becomes `versionLiveData` with `postValue`, and `s` becomes `runInTransaction`.

I am not changing the logic. The bump still happens only when removeIf returns true, and it stays inside the synchronized block. The requestManualSync call and the per-user "user_" preference removal stay as they are. ActiveSubscriptions and the database class probably need matching renames, and I should check that. A test should confirm that the version increments once when an entry is removed and not at all when nothing matches, and that the kind-1 task still runs inside a transaction.